The helper that returns the connected TWS device is called getTwsDevice2 and casts the router's device to TwsDevice? even though the cast adds nothing. The odd numbered name makes readers wonder whether another variant exists and which one to use. I want a single accessor with a clear name, used the same way by every view model and protocol, with unchanged behaviour.

At present, DeviceFirmwareHelper.getTwsDevice2 returns RouterHub.deviceRouter.twsDevice cast to TwsDevice?. Every caller goes through it: the noise-level polling loop, listener registration and removal, queryNoiseMessage, the fit-test view models, the firmware-version protocols and getCurrentVersion inside the helper itself. The "2" suffix is unclear, and the cast probably suggests the router's property was once typed more loosely. If twsDevice is already TwsDevice?, a plain getTwsDevice can return it directly. I still need to confirm that the property's declared type allows this. If it does not, the cast has to stay, and then only the name changes.

I am renaming rather than adding a second function beside the old one, because keeping both is exactly the confusion I want to remove. That means every call site must change at once, including files beyond the ones I am editing now, and the build will catch any I miss. Behaviour should not change. Null handling stays the same everywhere: the noise loop still sends nothing on a pass with no device but keeps polling, and queryNoiseMessage still returns null. A test worth keeping would check that getTwsDevice returns the router's device or null, and that NoiseLevelViewModel registers and removes its listener on that same instance.